In the pickup record list adapter, the local variable that holds the confirmed/pending status label is named `worksString`, which says nothing about its contents and reads as a mistake. Rename it so the name says it is the status text. This is a readability cleanup only, with no change in behaviour.

In `PickupRecordListAdapter`, the label shown in `item_pickup_tvStatus` comes from `item.getRecordState()`. It is "已确认" when the state is "1" and "待确认" otherwise. The name `worksString` hides that. Anyone reading the `setText` chain has to trace back to learn that it is the status label. I'll rename it to `statusString` to match the view id it fills. I'm leaving the logic alone: the `"1".equals` check, the separate null-guarded `isConfirm`, and the time prefix all keep their current conditions. A null state still shows "待确认" and `isConfirm` stays false.

The same unclear-naming cleanup applies to sibling adapters. In those, `viewById` becomes `tvSaleNumber`, `mes`/`res`/`style` become the lack/price text names, the Kotlin `convert` parameter `b` becomes `item`, and a list index misnamed `time` becomes `position`. The variable is local, so no callers need updating. A test would only need to confirm that the status text and visibility for states "1", something else, and null are the same as before.